The Huawei login and payment flow has two problems. First, when login retry is turned off and sign-in fails, the module reports "skip". After that, every later login request, even one the game starts itself, is silently ignored, so the player can never sign in in that session. Second, a pay request that gets throttled still replaces the saved pay. A purchase already in progress can then be reported against the wrong product. After a failed sign-in with retry off, a later login should work. A rejected pay request should leave the pay in progress untouched.

Today startLogin returns early while loggingIn is true. Per its comments, only the success path after fetchPlayerInfo clears that flag. In onSignInFailed, the retry-disabled branch reports "skip" and returns without clearing it, so the guard stays closed for the rest of the session. The fix is to set loggingIn to false in that branch before reporting "skip", which lets a later eventOnUserLogin start sign-in again. I leave the retry-enabled path and the player-info failure path as they are. A retry is still pending there, so keeping the guard closed still makes sense. I update the doc comments on fetchPlayerInfo and startLogin to say exactly when the flag is cleared.

In onOpenPay, payInfo and stopDispatch are assigned before acquireRequestSlot is checked. A second request that arrives while a checkout activity is open gets rejected as a cancel, but it has already overwritten payInfo. When the first checkout then succeeds, onPaySuccessWithMessage reads the wrong pay. I move the two assignments after the gate check. The throttled cancel is then built directly from jsonParam, including its own isStopDispatch value. The rejected request still gets a cancel that describes itself, and the saved state stays with the real purchase. I considered saving the old values and restoring them afterwards, but that is clumsier than simply not touching them until the request is accepted.

Tests should pin down both fixes. For login: with i_sdk_common_login_retry set to 0, a failed sign-in reports "skip". A game-initiated login after that, with an account available, then yields a userLoginResult with the expected openId. For pay: open pay "2" and leave its checkout pending, then post pay "9". The "9" request should come back as a cancel, and completing the first checkout should still report success for "2" with its order id.